In the All Transactions report, tapping the Excel button after storage permission has been granted does nothing, and granting permission at the prompt does not export either. Users should get a CSV file with the same rows, title and totals the report shows on screen.

Today Main3Activity's Excel click handler only does something when storage permission is missing: it shows a toast and requests permission. When the permission check passes there is no else branch, so nothing happens. In onRequestPermissionsResult, the comment says only the PDF code exports on grant, and the WRITE_REQUEST_CODE_ExportExcel case reacts only to a denial. So the Excel path never writes a file. I mean to add an ExportCSV method, call it both from the granted branch of the click handler and on grant in the permission callback, and bring the comment in line. GroupTransactionsActivity has the same gap and gets the same fix. That export writes to an EasyAccounts folder as CustomReport_ files, with a title row, a blank row, a header, and then the rows of the PDF, treating the last entry as the total row. I'll follow that layout here.

Edge cases: the list stays null until a search has returned rows, so export should show a toast and stop in that case. The opening balance row takes the start date and leaves its balance blank. A Robolectric test should pick 01/02/2024 as the start date, run the search, grant storage and tap Excel. It should then check every CSV line, including the title with both dates, the header, the numbered rows with running balances, and the final Total row.